The picker field in OrderFragment is declared with the unclear type com.bigkoo.pickerview.f.h and driven through unreadable single-letter calls like a(...) and d(). Other screens and the cancel/confirm click listeners move to the readable options-picker API. This screen should follow so the code is understandable and consistent.

Today OrderFragment builds its time picker through the builder com.bigkoo.pickerview.b.a_2, stores it in a field typed com.bigkoo.pickerview.f.h, and then calls a(userManager.getWashTypes()) and d(). The only way to learn that these load the wash types and show the dialog is to dig into the library. The cancel and confirm listeners reach into this same timePicker field and call its methods. So they and this file have to move together, otherwise the field type and the method names they use would not line up. The sibling activities (AddCarActivity, AddNewCarActivity, UserEditInfoActivity, PointCreateOrderActivity) get the same treatment.

I'm changing the field type to com.bigkoo.pickerview.view.OptionsPickerView and using setPicker and show. The builder chain stays as it is, since it still returns the picker. I'm keeping this narrow rather than renaming the builder too. The getWashTypes() null guard stays.

A test should check that the picker opens with the wash types. It should also check that confirm returns the data and dismisses, while cancel only dismisses.